Using the staff inventory's customize mode currently damages the stored staff list. After the editor closes the inventory, every member's saved name gains the § colour codes shown on the skull, and the rank is replaced by whatever the first lore line says. Separately, a member whose stored name carries colour codes always shows as Offline, even when they are online. On a first start with no plugin folder yet, the config file cannot be created. Customizing should only reorder members, status should reflect the real player, and a fresh install should start cleanly.

When the editor closes a "CalteVel" inventory in customize mode, `inventoryClose` walks the slots and builds a new `Staff` for each skull from its display name and lore line 0. The display name is the decorated form of the member's name, with player colour and style applied, and lore line 0 is the decorated rank. So the round trip writes presentation back into storage, and each customize session stacks more § codes. The fix I want is to treat each skull only as a marker of position. I match it against the existing `staffColl` by comparing `extractColors(staff.getPlayer(), playerColor, playerStyle)` with the display name, then reuse that `Staff` object unchanged. Rebuilding from the item and then stripping codes is the other route the code points to, but it would still lose the stored rank formatting. The `!staffColl1.contains(staff)` guard stops a member from being added twice. If two members render to the same display name, both get added at the first matching skull. That keeps everyone, but their relative order may not follow the slots. A skull with no matching member is dropped.

For the status lore, `Bukkit.getPlayerExact(staff.getPlayer())` fails whenever the stored name contains colour codes. I pass the name through `getNameWithoutColors` before the lookup.

In config setup, `configFile.createNewFile()` throws when the parent directory does not exist yet, which is the case on a first run. I call `getParentFile().mkdirs()` inside the `!exists()` branch.

Tests should pin down three things. Reordering skulls and closing the inventory keeps names and ranks byte-identical in the saved config, in the new slot order. A coloured stored name shows Online when that player is connected. Starting with no data folder creates the config file without an IOException.